The JUnit integration spells out literal strings like "junit.framework.TestCase", the "Test" name suffix and the run-target property key in many separate places. One typo or future rename could quietly break test detection. Each of these values should be defined once and shared across the JUnit code.

In RefreshTestSuiteDlg the constructor hands the literal "junit.framework.TestCase" to the TestCaseListPanel superclass. That filters the listed classes to TestCase subclasses. The same literal shows up in MethodTestCaseDlg, TestCaseWizardState, ClassInfoPanel and several spots in JUnitAddin. JUnitAddin also has "junit-run-targets" and a hard-coded "Test" suffix. The JUnit log page does the same with runner tokens such as "TR-sep". Nothing ties these copies together. I'll put shared constants on oracle.jdevimpl.junit.Util, which some of these classes already use for helpers like generateDefaultSourceFileName. Runner tokens go on TestRunTokens instead, since the runner side that emits them probably needs the same values.

Here the change is small. I import Util and pass Util.JUNIT_FRAMEWORK_TESTCASE to super. The constant must hold exactly the old string, or the panel will stop finding test classes. A check that the dialog still lists TestCase subclasses in a project would pin that down. Any other files still using the literal need a look.